The search event names in the mutations overview are inconsistent. Most data events carry an "On" prefix, which reads like a callback handler rather than something that happened, while ClearChips, OpenDatePicker and ApplyFilters don't have it. "OnValidateAmount" reads like a command. The text field is named "txtSearch". The events should read as plain past-tense facts with clear field names, so the sealed class stays easy to read and extend.

SearchEvent is a sealed class mixing styles. The parameterless events (ClearChips, OpenDatePicker, ApplyFilters) are named as plain actions. Every data class is prefixed with "On": OnChipSelected, OnDateOptionSelected, OnDateSelected, OnAmountDebitCreditSelected, OnValidateAmount, OnTextSearchPerformed, OnAmountSearchPerformed, OnDebitCreditOptionSelected. The prefix belongs to handler naming, not to the event itself. I'm dropping it so each event is named for what happened: ChipSelected, DateSelected, and so on. OnValidateAmount becomes AmountValidated so it matches the past-tense pattern. I'm leaving the parameterless objects alone because they already read fine. I'm also renaming txtSearch to searchText, since the abbreviation adds nothing.

This is a pure rename. No field types or defaults change: DateSelected keeps from and to as nullable Longs defaulting to null, and the amount events keep nullable Strings. The KDoc on the date event still says OnDateSelected(), so I should update it too. Every place that constructs or matches these events has to be updated, probably the view model's when-branches and the composables that dispatch them. Any named-argument use of txtSearch also has to change. The compiler will flag most of these, and since the class is sealed, an exhaustive when will catch missed branches. Existing view model tests that send these events need the new names. They should still pin down that each event produces the same state change as before.